The Clock class has small pieces of needlessly verbose code: the AM/PM labels are built with redundant String constructors, and several methods store a value in a temporary only to return it. I want these cleaned up for readability, with behaviour unchanged.

Right now the AM and PM constants are created with new String("AM") and new String("PM"), which makes extra objects when a plain literal would do. Using literals also means the labels are interned, so any identity comparison elsewhere would behave differently, though equals-based checks are unaffected. getMinute and getSecond each copy calendar.get into a local and return it, and the Harrisonburg branch of the time-zone lookup assigns TimeZone.getTimeZone("America/New_York") to zone before returning it. I will return these expressions directly.

The one point to check is zone. If it is a local in that method, skipping the assignment changes nothing. If it is a field that other code reads, returning directly would leave it unset for Harrisonburg, so I still need to look at its declaration. A test should confirm that Harrisonburg still maps to America/New_York, that minutes and seconds match the calendar, and that the AM/PM text is unchanged.